The comments in the Screen21 form describe the wrong button properties, which misleads anyone editing the layout. The setters write backgroundColorSymbol, columnSymbol and rowSymbol, but the comments talk about size, width, left and top, "X index, Y and Z", and placeholder names like ExtraNumber and SecondNumber. One comment says button 19552 has no click handler, which looks wrong. I want every comment to name the property it actually describes (colour, column, row, font size, width) and to get 19552's handler right. Nothing the screen does should change.

The form sets each button's properties through runtime.setAndCoerceProperty$Ex. For almost every button it passes three numbers, backgroundColorSymbol, columnSymbol and rowSymbol, all coerced with numberSymbol, and then the label as text with textSymbol. The comments around these calls were written as if the three numbers were geometry. intNum440 is called an X index running 1 to 11. intNum310 is called a left constant. The intNum230/255/280/125 group is called width bands, and intNum73/37/4/69 is called rows. The 19541 block goes as far as "Y offsets cycle 3, 4, 2, 1" and "Z offsets step up by group". Taken literally, these comments send a maintainer to the wrong constant.

The cause is the same throughout: each comment names the wrong property or an abstract axis instead of the symbol the line beside it passes. The fix is to rename in place. The first constant is the background colour. The four repeating constants intNum73, intNum37, intNum4 and intNum69 are columns, so a button repeating every four moves with its column, not its row. The banded constants intNum230, intNum255, intNum280 and intNum125 are rows, so editing one moves a whole band of buttons vertically rather than resizing them. In the 19541 to 19552 block I want the comments to name the real constants, intNum69/73/37/4 for columns and intNum428/453/478/503 for rows, and drop the small ordinals. Those ordinals encoded the pattern but hid which IntNum to edit.

I could delete the descriptive comments and let the symbol names speak. But the comments carry real value: the banding, the four-button column cycle, and the rule that each set/apply pair must make identical writes. Keeping them and correcting the vocabulary keeps that guidance. I also replace ExtraNumber and SecondNumber with FontSize and Width. The 19044 line sets fontSizeSymbol with intNum125, so FontSize is clearly right there. For Width I should check that 19044 to 19047 really set a width property before I commit to that name.

The header and the 19552 comment need a factual correction as well as renaming. They claim no opener or click handler refers to 19552. I believe its handler, a19552$Click, exists and sits with 19553's after lambda169. I'll confirm its exact position before writing that. The header also said label, X index and PDF name share a number. With the "X index" reading gone, only the label and the file name need to stay in step, so the sentence drops to two things. The school-id comment listing "size value" becomes "colour value" on the same grounds.

There are a few edge cases in wording. In the 19510 to 19520 section, the row-band comment has to say it covers only those buttons, because the same constants are reused elsewhere. The intNum125 constant also shows up as a font size on 19044, and I must not suggest that sharing couples the two uses. The styleLabel19531 comment said width was the per-label value. It should now say colour, and that the three numeric properties, not "layout" ones, are coerced as numbers. In the 19520 comment, "same width as 19519" becomes "same row".

No code changes, so behaviour cannot move. No test can pin down comment accuracy. The useful check is a read-through: for each corrected comment, match the named constant and property against the setAndCoerceProperty$Ex call beside it. Then confirm the build is unaffected.